The device enrollment manager in the display-card sync code refers to its JSON and JOSE library types through short, unclear names (such as `e_2`, `f_2`, `r_2`, `ya.b_2`, `za.c_2`, `h_2`) and imports helpers from the `codec` package, where they no longer live. This makes the class very hard to read or review. It also breaks on the current layout, where those helpers sit under `crypto`. The class should use the real Gson and Nimbus JOSE public API and the current package names, and behave exactly as it does today.

Today `DeviceEnrollManager` does four library-facing jobs through names whose meaning is unclear. It reads the agreement and authenticity JWK JSON from `EnvironmentConfiguration` with `e_2().j(..., Jwk::class.java)`. It parses and checks a signed response token with `com.nimbusds.jose.r_2.m`, `token.j().r()` compared against `p_2.y0`, and `token.q(ua.e_2(...))`. It builds EC keys through `ya.b_2.a_2(ya.a_2.f0, za.c_2(x), za.c_2(y))` chained with `.b`, `.c`, `.a` and `.u`. It catches `f_2` next to `ParseException`. The `f_2` and `r_2` names sit under `com.nimbusds.jose`, and the call shapes match Nimbus closely. So I read these as Gson's `fromJson`, `JWSObject.parse`, the header's algorithm, `ES256`, `verify` with an `ECDSAVerifier`, `ECKey.Builder` on `Curve.P_256` with `Base64URL` coordinates, `keyID`, `keyUse`, `build`, `toPublicKey`, and `JOSEException`.

The need is plain readability and buildability. The same pass is going through the rest of the project. `JoseCrypto` is moving to named constants like `EncryptionMethod.A256GCM` and `DirectEncrypter`. The barcode fragment is moving to CameraX and ML Kit names. The Room DAO is moving from `codec` imports to `crypto`. This class also imports `CipherState` and `IndexHolder` from `displayCard.codec`, so those two imports move to `displayCard.crypto` to match.

I prefer to name the real API directly. A local alias layer would only add a second set of unclear names to maintain. I import only `Gson`, `JOSEException` and `KeyUse`, since they are used as bare names. Inside the two key builders and the verify path I use fully qualified names for `ECKey`, `Curve`, `Base64URL`, `JWSObject`, `JWSAlgorithm` and `ECDSAVerifier`. This keeps the edit local and avoids clashing with the project's own `Jwk` type. I leave the `decodeString(...)` message arguments and `Logger.log` calls untouched. Their contents are not my concern here, and the wrapped exceptions should carry the same messages as before.

The risky part is mapping the constants, because a wrong guess compiles fine but changes behaviour. The agreement key previously used `h_2.A` and the authenticity key `h_2.s`. Since one is used for key agreement and the other to check a signature, they should become `KeyUse.ENCRYPTION` and `KeyUse.SIGNATURE`. Swapping them would mislabel the JWKs. Both builders use the same curve constant, which I map to `Curve.P_256`. That fits the `ES256` check and the `ECPublicKey` import. The verify method must still return false for any algorithm other than ES256. It must still pass the result of `verify` through after logging it. Both `JOSEException` and `ParseException` must still be rethrown as `Exception` with the same message.

`buildAuthenticityKey` now declares `ECKey` as its return type, which `ECDSAVerifier` accepts directly. `getAgreementPublicKey` still returns a `PublicKey` via `toPublicKey()`. Callers of either method probably need no change, but I should check anything else that refers to `ya.b_2`, `za.c_2` or the `codec` package, so no stale reference survives.

Tests should pin the behaviour that must not drift. First, the configured JSON parses into a `Jwk` whose `x`, `y` and `kid` are filled in. Second, `getAgreementPublicKey` returns an EC public key on P-256 whose coordinates match the configured values. Third, the authenticity key carries the signature use and the agreement key the encryption use. Fourth, a token signed with ES256 by the matching key verifies true, while one with a different algorithm returns false. Finally, a malformed segment surfaces as the wrapped `Exception` with its cause kept.